When a text file's final line has no trailing line break, crunchLines silently drops it, whether or not it contains the search text. Lines that don't match should be kept. A failed rename of the temporary file back into place should be reported as failure rather than ignored.

Right now the read loop fills a buffer and pulls complete lines out of data only when it finds a line ending. Whatever is still in data once reader.read signals end of file is never looked at. Any last line without a trailing break is lost, even if it doesn't contain textToCrunch. On top of that, saveFile.renameTo's return value is ignored, so crunchLines can report success even though the original was deleted and never replaced.

After the loop I'll handle the leftover data. I'll strip any trailing "\r" characters, and if anything remains I'll apply the same case-insensitive indexOf check the loop uses. A kept line gets written with "\r\n" and its text is appended to rest, and line is incremented for any non-empty remainder, kept or not. An empty remainder writes nothing. I'll also set success to false when the rename fails. The test should check that a final unterminated line containing "debug" is dropped, that the kept lines end in CR LF, and that the .tmp file is gone afterwards. Its comment needs updating to match.